In the comment-deal database helper, `Exist` and `GetNewsDealInfoEntity` take a parameter named `contentid`, but both look rows up by comment id. A caller can read this as "pass the content id" and get wrong results. The parameter names should match what is actually queried.

Both methods query `newsConmmentDealInfoTable` with the clause "commentid=?". `Exist` checks whether the cursor returns a row, and `GetNewsDealInfoEntity` returns the first match from `GetImageInfoListByWhere`. The value bound to that clause, though, is named `contentid`. There is even an inline comment admitting the mismatch. The query is right; the name is the problem. Renaming the parameter to `commentid` in both methods and dropping the comment makes the signature self-describing.

Changing the query to match on a content column instead would alter behaviour and probably break callers that already pass comment ids, so I only rename. Java parameter names aren't part of the call contract, so no call sites need edits. I should still look through callers to confirm none of them passes a real content id. There is no behaviour change to test. At most, an existing test could insert a row by commentid and check that `Exist` and `GetNewsDealInfoEntity` find it.